Every class that implements the web view's load listener has to write out all thirteen callbacks, even when it only cares about one or two. WebViewFragment and WebHighActivity are mostly empty overrides. Implementers should only need to write the callbacks they actually use, so screens hosting the web view stay short and readable.

Right now OnWebLoadListener inside WebViewHighProgress declares thirteen abstract methods: sessionExpired, onWebTitleChange, scanCode, chooseLocation, navigateBack, clickView, showCustomView, hideCustomView, onShowFileChooser, onLoadFinal, onLoadResource, onReceivedError and signature. So every implementer has to override all of them. WebViewFragment has empty bodies for every one. WebHighActivity really uses only onWebTitleChange and navigateBack, and the rest are empty. One option is an adapter class with empty methods. But the fragment and the activity already extend BaseFragment and BaseActivity, so they can't also extend an adapter. Giving each interface method an empty default body fixes this without changing any class hierarchy. It does rely on the project targeting Java 8 language features, which I'd still confirm in the build config.

Once the defaults exist, I drop the empty overrides from WebViewFragment and WebHighActivity, along with their now-unused WebChromeClient imports. WebHighActivity keeps its real onWebTitleChange and navigateBack overrides. Other implementers probably exist elsewhere in the project and still need a look, though their existing overrides keep working as they are. A compile of both classes should confirm that no remaining override is required. A quick check should also confirm that the title change and back navigation still reach WebHighActivity.